On the map layer selection screen, a choice can be lost if the activity is recreated before the user leaves, for example on rotation or after the system kills the process. Afterwards the screen reverts to its incoming arguments and the picked layer or map type is not returned to the caller. The selection should survive recreation and still be delivered.

Right now onCreate always reads args from the launching intent's "args" extra and falls back to an empty Bundle. choose() writes the picked key and value into args and calls setResult with RESULT_OK. On recreation the in-memory args are thrown away and rebuilt from the original intent, so the picked value is gone. The result set earlier is probably lost as well, because a recreated activity has a fresh result. The caller then gets the default result or stale values.

I'll save args in onSaveInstanceState and, in onCreate, restore it from savedInstanceState when that exists, falling back to the intent otherwise. Restoring args alone isn't enough, because setResult has to be called again after recreation. I'll track a chosen flag that is set in choose(), save it too, and call setResult with the restored args when it is true. Keying on the flag instead of always setting a result keeps a screen that was merely rotated, without any pick, from returning RESULT_OK. A test should rotate the screen after a pick, then back out, and check that RESULT_OK comes back carrying the picked value. It should also rotate with no pick and check that no OK result is returned.